On the include-cost screen, unchecking and re-checking the storage fee or the machine fee sends values that don't match what the screen shows. Unchecking clears that fee's invoice company, invoice type, tax rate and payment way. Re-checking restores only part of it, so the order can carry blanks or stale defaults while the radios still show a selection. The machine fee also falls back to a 6% tax rate and has no invoice-type fallback, even though its default is 17%. The submitted values should always match the visible radio selections, with machine-fee fallbacks consistent at 17%.

Right now, unchecking a fee's checkbox hides its sub-section and, per the existing comment, clears every sub-value of that fee to the " " unset marker. Re-checking does little. For the storage fee it only restores feeType1. For the machine fee it restores feeType2, the quantity text and a hard-coded invoiceCompanyId2 of "2". Meanwhile the radios in the sub-section keep their state and show a choice the variables no longer hold. Separately, the fallback block earlier in the file gives taxRate2 "0.06" and has no fallback for invoiceType2, which is inconsistent with the machine fee's 17% default.

I think the fix belongs in the checked branch of each listener. It should read the current radio state and set all four sub-values from it, rather than re-applying fixed defaults. Fixed defaults would still disagree with the screen whenever the user changed a radio before unchecking. For the storage fee, entrepot1 picks company "2" over "1". writ111 and writ171 pick type "11"/"17" and rate "0.11"/"0.17", with "6"/"0.06" otherwise. settle_accounts_carrier1 picks payment "20" over "10". The machine fee mirrors this with brinevan2, writ112, writ62 and settle_accounts_carrier2, but its fallback is "17"/"0.17". I also want the empty-value fallback to give invoiceType2 "17" and taxRate2 "0.17", so both paths agree. I still need to check that the radio-button mappings to codes match the ones in the individual radio handlers.

A test should toggle each checkbox off and on after selecting non-default radios. It should assert that company, type, rate and payment match those radios, and that an untouched machine fee submits type 17 at 0.17.